The sign-up screen's WebView currently loads plain-HTTP resources into the HTTPS sign-up page, even though that page runs scripts. We want the sign-up WebView to refuse mixed HTTP content, and a test should keep this from silently changing back.

Right now SignUpActivity sets the WebView's `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`, then loads the URL from the intent's "url" extra. So any plain-HTTP subresource referenced by the HTTPS sign-up page is loaded. Because the page runs scripts, that is not behaviour we want. The fix is to change that setting to `MIXED_CONTENT_NEVER_ALLOW`. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because that mode still lets some HTTP content through. The `SDK_INT >= 21` guard stays, and older devices keep their platform default.

In SignUpActivityTest, I'll add an assertion that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, next to the existing check of the last loaded URL. I'll also add a short comment explaining why. This only holds if the test runs at API 21 or above, which the Robolectric config probably does, but that is worth confirming. The title, URL and progress-bar assertions stay as they are.